Every Robolectric activity test (GameTest, StartTest, HomeTest, LearnTest and the rest) repeats the same setup and teardown: it starts the local content server, then afterwards stops it and clears the Facebook access token. I want that lifecycle defined once and shared, so the tests stay consistent and new tests cannot forget the cleanup.

Right now GameTest holds a ContentServer field. Its @Before install starts the server with ContentServer.start() and then calls Host.install("राम"). Its @After stopServer stops the server and sets AccessToken.setCurrentAccessToken(null). That block is copied almost word for word into StartTest, HomeTest, BarakhadiTest, UnscrambleTest, ThemesTest, LearnTest and PracticeTest. A JUnit rule fits this better than a shared base class: setup and teardown stay paired in one place, and the test classes keep their own runner and their own @Before methods.

I'll add a Server rule inside Host that starts the server before each test and, afterwards, stops it and clears the token. GameTest then declares it as a public final @Rule field. Its @Before only installs and no longer throws Exception. The ContentServer, AccessToken and After imports become unused. Ordering matters: rule setup wraps @Before, so the server is up before Host.install runs. Teardown also has to happen when a test fails, which the rule's finally path should guarantee. The existing tests, once converted, are enough to confirm the behaviour is unchanged.